When playback starts, the playable list's delayed row refresh runs through a shared dispatcher that chooses its work by a bare integer code. You cannot tell from the adapter what happens after the delay, and that makes the behaviour hard to check or change. I want each delayed task written out where it is posted. The screen also needs a flag on the adapter to mark the list as blocked while a player ad is loading or running.

Today `setPlaying(true)` posts `new DispatchRunnable(this, 5)` on a Handler bound to `Looper.myLooper()` with a 300 ms delay. The doc comment only says it "defers work". What happens then lives in the dispatcher's branch for code 5. I still need to confirm it, but that branch probably sets `loadingPending` and calls `notifyDataSetChanged()`, mirroring the stop branch. I'll replace the dispatcher with a lambda that does exactly that, import nothing extra, and drop the `de.DispatchRunnable` import. The comment will then state plainly what happens after 300 ms. The same replacement goes into the other places that post delayed work, such as the alarm stop, the queue sync and the cast timeout, so the dispatcher can eventually go away. I'm not keeping the code-based class, because it hides behaviour behind magic numbers.

Nothing else about timing changes. The Handler still needs a Looper, and `playing` is still assigned after both branches. I'm also adding a public field for the screen to mark the list as blocked while a player ad runs; the rows are rebound then.

A Robolectric test should pin down the timing. After `setPlaying(true)`, `loadingPending` stays false until the main looper advances 300 ms, and then it becomes true with a data-set change. `setPlaying(false)` should clear it immediately.